The encrypted file data source no longer compiles against the newer ExoPlayer library the project is moving to. TransferListener is no longer generic, its callbacks now also receive the DataSpec and an is-network flag, and DataSource implementations must accept transfer listeners added after construction. Encrypted local playback must keep working, and bandwidth or transfer listeners must keep getting start, bytes and end events for each opened source.

Right now EncryptedFileDataSource holds a final, generically typed TransferListener set in the constructor. It calls onTransferStart(this, dataSpec) in open, onBytesTransferred(this, bytesRead) in read, and onTransferEnd(this) in close. Under the new interface these signatures no longer exist. The interface also requires addTransferListener, which the class lacks. So I need to drop the generic type from the field and the constructor, and make the field non-final so it can be assigned later. I will store the DataSpec passed to open in a field, so read and close can hand it to the listener. The is-network argument is always false because this source reads a local file. The factory's listener field also has to lose its generic type, and any other TransferListener users in the project probably need the same update.

For addTransferListener, the listener that the factory passed in (the bandwidth meter, or null) should keep precedence. I will only take the added listener when none is set, rather than replace it or keep a list. A list is more general, but this class only ever handles a single listener. One edge case: mDataSpec is set in open before the stream is created, and close only reports the end while the source is open, so the end event should carry the same DataSpec as the start event. A test should check that one open, read and close cycle gives the listener start, bytes and end with the same DataSpec and isNetwork false. It should also check that addTransferListener does not override a listener given to the constructor.